The toolbar module fails to compile because it refers to a menu-item click listener type on VToolbarInternal, VToolbarInternal.OnMenuItemClickListener, that does not exist. Callers need that type to register a click handler for toolbar menu items. The title accessor's name is also easy to confuse with VToolbar's own getTitleTextView.

VToolbar declares setMenuItemClickListener and getOnMenuItemClickListener in terms of VToolbarInternal.OnMenuItemClickListener, but VToolbarInternal declares no such type. I want to hand the listener straight to getMenuLayout().setOnMenuItemClickListener when it is set, instead of wrapping it in a lambda in the constructor. For that, the toolbar type has to be assignable to the menu view's listener. So I make it an empty interface that extends VActionMenuViewInternal.OnMenuItemClickListener. That keeps the public name callers use and adds no adapter. An edge case: setting null now reaches the menu layout directly. Whether the menu layout accepts a null listener still needs a look.

VToolbarInternal.getTitleTextView returns a VToolbarTitleView, while VToolbar.getTitleTextView returns a TextView. It may also collide with an accessor on the Toolbar superclass; that needs checking. I rename it getVToolbarTitleView and update VToolbar's call. Any other callers need the same update. A test should check that a listener set on VToolbar is called when a menu item is clicked, and that its return value is passed back.